The menu-building methods in GameScene use placeholder local names like var1 and var2. These cover the animation/formation menu, the spell/phrase menu, the options menu, the options refresh and the main menu item list. The names say nothing about what each variable holds, so the code is slow to read and easy to misread whenever someone adds a menu entry or changes the order. Please give these locals descriptive names so the purpose of each list, loop index and menu reference is clear. Behaviour must not change: the same buttons, in the same order, with the same labels and ids.

Five private or public methods in GameScene assemble menus: buildAnimMenu, buildSpellMenu, buildOptionsMenu, refreshOptions and buildMenuItems. Each builds an ObjectList of Button entries or of existing menu fields, then returns it or assigns it. buildAnimMenu loops over UiText.formationNames, creating buttons with id 50 and the index as a parameter. buildSpellMenu does the same over UiText.guildPhrases with id 51. buildOptionsMenu sets toggle labels from flags such as HeroUnit.autoAttack, showChatBubbles, showOverlays and showHealthbars and then adds the buttons in a fixed order. buildMenuItems adds the main entries, with menuPrayer only when HeroUnit.upgrades is non-empty and menuCancelTarget only when localPlayer.displayItem is non-null. refreshOptions swaps MainCanvas.listMenu's items for a freshly built options list.

The logic itself is fine. The problem is that every local is named var1 or var2, and the same name means different things from one method to the next. In refreshOptions, var1 is the ListMenu2 and var2 is the list. In the other methods, var1 is the list and var2 is a loop index. That inconsistency is what makes these methods hard to follow.

I'll rename only locals. The list being built becomes items everywhere, loop counters become i, and the ListMenu2 in refreshOptions becomes menu. Using one name for "the list being returned" across all five methods makes them read alike. I'm deliberately not restructuring anything. That includes the odd chained form in buildMenuItems, where the first add is done on the parenthesised assignment. I could split that into a declaration and a separate call, but keeping the expression shape means the change is purely about names and easy to check. I'm also not touching draw(Canvas2D var1) or field names like menuChatMode. Some of those fields have labels that don't obviously match their names, for example menuChatMode carrying the auto-pickup text. Renaming fields would reach other methods and possibly other code, and would need its own careful look.

The things to watch are that no renamed local shadows a field and that nothing else in these methods already uses items, i or menu. The bodies use this-qualified fields and static names like localPlayer and HeroUnit, none of which collide. The two refreshOptions locals are distinct from each other and from the method's implicit this. Since all the names are method-local, nothing outside the file needs updating.

The order of adds is the part that truly matters, because button position in a ListMenu2 probably maps to what the user selects. So every add call has to stay in the same sequence under the same conditions. That includes menuDisplay only being added inside its rank guard and before menuPrivacy, and the label toggling happening before each add.

A test, or a quick manual check, should pin down that each builder returns the same number of entries in the same order with the same labels and ids as before. It should cover both branches of the conditional entries: upgrades empty versus non-empty, displayItem null versus set, and the rank check around menuDisplay. It should also confirm that refreshOptions still leaves MainCanvas.listMenu.items holding the rebuilt options list with labels that reflect the current toggle flags.